The helpers for business actions and utilities in the phonebook are split across many small classes. Callers in the main list view reach the T group-on launch through TGroupOnHelper. They reach the full-sync guard dialog through SyncDialogUtils. Other screens reach similar helpers under other names. The goal is to reorganise these helpers into the project's consolidated helper classes, so each responsibility has one home and callers use the same entry points everywhere. Behaviour must not change: tapping a T group-on entry still launches it, and drag-and-drop is still blocked while a full sync dialog appears.

In MainView, the click handler for a list entry checks several cases in order. For an entry where isTgroupOn() is true, it calls TGroupOnHelper.getInstance().executeTGroupOn(activity). startDragDrop only proceeds when SyncDialogUtils.showDialogIfFullSyncIsDoing(activity) returns false. Both calls are fine in what they do. What is wrong is where they live: the T group-on launch and the sync dialog check sit in narrow classes of their own. Across the project this responsibility is moving into CommunicationLauncher in the business package and SyncStateHelper in util. Other screens are moving to SyncStateHelper for the same full-sync checks in this pass, including MainListHeaderView and ProfileCoEditActivity.

Because the work is a relocation, I keep the call shapes exactly as they are. executeTGroupOn still takes the activity and is reached through a getInstance() singleton. showDialogIfFullSyncIsDoing stays static, takes the activity, and returns a boolean. So in this file only the imports and the two call sites change. The order of the branch checks stays the same. So does the negated guard in startDragDrop, which means drag-and-drop begins only when no full sync dialog is shown. I could keep the old classes as thin forwarders, but that leaves two names for one thing, and the other screens are being moved in the same pass anyway.

Still to confirm: every remaining reference to the old helpers across the codebase gets updated. The new classes must expose these methods with the same signatures and semantics. Tests should pin down that tapping a T group-on entry still triggers the launch, and that startDragDrop returns without starting a drag while a full sync is running.